The keypad's key handlers are full of unexplained magic numbers. Button types 12 and 13 are passed to the result, and accessibility event 128 is sent, with no indication of what any of them means. In some places a comment has to explain the number. I want these replaced with meaningful names so the click and touch listeners read clearly and stay consistent with each other. Runtime behaviour must not change.

NumKeyClickListener2 currently sets the result's button type to 12 after a normal digit press and to 13 when the input is over its length limit. It also sends accessibility event 128 to the pressed key so a screen reader announces it. The same literals appear in the sibling touch and click listeners, which are CharKeyTouchListener, NumKeyTouchListener, DigitClickListener and the ButtonTouchListener2 variants. A few of those carry comments saying 128 is TYPE_VIEW_HOVER_ENTER. The numbers drift out of sync easily and force readers to go look up their meaning.

I'll use the framework's AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, which is 128. That means importing android.view.accessibility.AccessibilityEvent. For the button types I'll use the existing constants in MagicVKeypadType: MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON for a key press and OverClick for the over-limit case. Defining fresh local constants in each listener would only add more copies. Before I commit I still need to confirm that those two constants really hold 12 and 13. If either differs, callers comparing button types would see something new, so that check is the main edge case.

Every listener that repeats these literals gets the same treatment. The explanatory comments about 128 become redundant once the name says it, so they go. Decryption, buffer clearing and the callback flow stay as they are. A test should confirm that a normal press still reports button type 12, an over-limit press reports 13, and the accessibility event type is still 128.